On the fixed-income (固定收益) product list, an empty band shows under a product card, which looks like a layout glitch. When a card has no ad text, neither the divider nor the ad text area should be visible, so nothing blank is left below it.

The browse test already opens the 固定收益 tab and checks that FixedFragment shows the sample product 示例稳盈180天, along with its type word, its figures with units, and the 定期 label. It does not check the space under the card. The layout has a divider (R.id.divider) and an ad text view (R.id.tv_ad). These are probably left visible, or given a fixed height, even when a product has no ad to show, and that produces the blank band. The fix probably belongs in the item binding: hide both views, not just empty the text, whenever there is no ad. That binding code still needs a look.

The test should check that neither view isShown() once the fixed list has loaded. Using isShown() means the check also covers hidden ancestors, not only each view's own visibility. The assertion sits right after the product text check, so the list is already loaded when it runs.